The test helper only offers a tap on a button that goes straight to that button. That means tests can "tap" views a user never could, such as ones that are hidden, zero-sized or covered. I want a way to tap any view the way a finger does, so tests reflect what users can actually hit.

StandIn already has waitFor, which polls a condition every 20 ms until a deadline. It also has a button-tap helper that routes the tap to the button's inner text, probably by calling the click path directly. A direct click skips Android's hit testing, so it succeeds even when the target is not drawn or is under another view. To get finger semantics, I first wait until the view isShown and has a width and height above zero. Then I take its centre from getLocationInWindow and send an ACTION_DOWN and an ACTION_UP to view.rootView.dispatchTouchEvent. The root offers each event to the children at that point from the top down, so a covered view sees it only when no view above it takes it.

Both events share one uptimeMillis timestamp. The first waitFor reads view state from the test thread, which still needs checking. The second, waitFor { true }, probably lets queued work settle. A test should show that a covered view's listener does not fire and a visible one does.